The Hilt base class for the account screen is very hard to read. Its interface, fields, listener callback and factory helper all use short, unclear names such as ld0.b, jd0.g, jd0.a, y() and b(), so nobody can tell at a glance what it does. Its neighbours in the same screen (the back navigation, the dialog content, the view-model factory provider) have the same problem. I want this class to use the real Hilt and AndroidX types and method names, with the same behaviour, so the injection and view-model wiring can be reviewed and maintained with confidence.

Today Hilt_AccountScreen extends ComposableActivity and implements an interface called com.microsoft.clarity.ld0.b. It keeps a jd0.g field and a volatile jd0.a cache. It registers an f.b context listener whose a(Context) calls injectMembers. In injectIfNeeded, if the application implements ld0.b, it calls b() on the component manager, stores the result, and if that result's b() is true it calls c() with the default view-model creation extras. getDefaultViewModelProviderFactory returns the result of id0.a.a(this, super's factory), where super's factory is a d0.c. onDestroy calls a() on the stored holder when it is non-null. injectMembers casts y() to ql.g and calls b() with this cast to AccountScreen. None of these names say anything, and the behaviour has to be guessed from their shape.

The shapes match the standard Hilt activity base. The interface is GeneratedComponentManager, and y() is generatedComponent(). The cache is an ActivityComponentManager. The per-activity holder is a SavedStateHandleHolder with isInvalid(), setExtras() and clear(). The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory helper is DefaultViewModelFactories.getActivityFactory, returning a ViewModelProvider.Factory. The unsafe cast is UnsafeCasts.unsafeCast. So I use those real types and method names throughout and keep the control flow exactly as it is. That includes the double-checked locking in getComponentManager, the createComponentManager hook, the injected guard, and the null check in onDestroy.

The one name I keep is the injector interface com.microsoft.clarity.ql.g. It is the per-screen generated injector, not a library type. Its single method is what AccountScreen's members are injected through, so I declare it with a readable method, injectAccountScreen(AccountScreen). injectMembers then calls that method on generatedComponent(). Renaming its package is a separate concern that would touch the component wiring, so I leave it alone.

The same cleanup has to reach the classes that cooperate with this one. ViewModelFactoryProvider calls getDefaultViewModelProviderFactory, so its return type becomes ViewModelProvider.Factory, and it becomes a Lambda implementing Function0. BackNavigation becomes a Function0 that returns Unit.INSTANCE. It reads the tab through Pair.getSecond and uses getBackStackEntryCount and popBackStack. DialogContent becomes a Function2 over Composer and MutableState, with the real composer calls. Those files have to change together with this class, or the override signatures will not line up.

Some edge cases need care. injectMembers can be reached more than once if the context listener fires again, and the injected flag must still make the second call a no-op. If the application is not a GeneratedComponentManager, componentManager stays null, and onDestroy must still skip clear(). setExtras must only run when isInvalid() is true, because the condition is not negated. DialogContent reads getAnalyticsHelperOld on every composition, so injection must have completed before the first composition, and the listener order must stay the same.

A test should show four things. The generated component's injectAccountScreen is called exactly once even when the context-available callback fires twice. getDefaultViewModelProviderFactory delegates to the Hilt activity factory and wraps the superclass factory. onDestroy calls clear() only when the holder was set. generatedComponent() returns what the component manager returns. Those points cover the behaviour this cleanup must not shift.